The speed panel flags "a scarfer would outspeed you" even when Trick Room is active, where being outsped is irrelevant or even good. Separately, scaled text drawn with a partially transparent color is forced fully opaque, so faded labels lose their transparency. Both should display correctly.

The scarf warning is decided by `scarfBeatsUs`. Right now it only checks that there are no build sets (`sorted.isEmpty()`), that `theoMaxScarf` exceeds `theoMax`, that `mySpeed` is below `theoMaxScarf`, and that the verdict color is not the red one. Under Trick Room, slower moves first, so a faster scarfer is not a threat. The report already has a `trickRoom` field, so I can add `!report.trickRoom` to that condition. I don't want to touch the verdict colors themselves. Whether the rest of the verdict logic is already Trick Room-aware still needs a look.

The scaled-text helper ORs `0xFF000000` into `argb` unconditionally. That was probably meant to let callers pass plain RGB, but it also erases any alpha a caller sets on purpose. I'll force full opacity only when the alpha byte is zero, and otherwise pass `argb` through as-is. A fully transparent color can still not be requested, but nobody should ask for invisible text. Tests should check that no scarf warning appears under Trick Room, that RGB-only input still draws opaque, and that a half-alpha color keeps its alpha.